The English library level fragment does not read clearly against the libraries it uses, and probably does not build. It calls an unclearly named screen helper, `v_2.a()`, and writes to single-letter fields `t` and `v` on the search background's ConstraintLayout params. The fragment should use the real public APIs of the utility library and of ConstraintLayout, with its behaviour unchanged, so it compiles and stays maintainable like its sibling listen and read fragments.

The fragment takes a value once, when it attaches its scroll listener, and stores it in `topValue`. The English listen fragment describes the same value as the threshold the vertical scroll offset must exceed before the top arrow shows, and here it is probably used the same way. In the banner-binding code, the fragment loads the top banner when there is one and anchors the search background to the parent on both sides. When there is no banner, it makes the banner INVISIBLE and re-anchors the background's end to `guide_right`. All of this goes through the names `v_2.a()`, `t` and `v`. Their meaning is unclear, and they probably do not match the library classes the project compiles against.

I read `v_2.a()` as `ScreenUtils.getAppScreenHeight()`, which is how the sibling fragments treat it. I read `t` and `v` as `startToStart` and `endToEnd`. The values 0 and -1 correspond to ConstraintLayout's parent id and unset. I could write them as named constants, but I keep the literal values so this fragment stays in step with the sibling fragments I am changing the same way. This fragment already imports the BaseQuickAdapter listener types under their proper package, so only the screen utility import moves here. A test should check two things. With a banner, the search background's params have start and end set to the parent. Without a banner, start is unset, end is `guide_right`, and the banner is INVISIBLE rather than GONE. The scroll threshold should equal the app screen height.